QR-code images are fetched from the chart service at the main REST server's base address, so they can't be pointed anywhere else. Tests that run against a local server, or deployments whose chart service lives elsewhere, need that address to be configurable independently of the API server.

Right now ProfileManager builds the QR download from RESTManager.BASE_URL with "/chart?chs=200x200&cht=qr&chl=" and the uuid. Activity_SelfieTicket does the same for its "MINTID:" code. The chart service is a separate concern from the project API, yet it is tied to the same constant. The test harness already redirects the API and payment calls through shared preferences, but nothing does that for charts. I want a "chart_base_url" shared preference that falls back to a string resource, mirroring how payment_base_url is probably handled. A runtime preference fits better than a second constant because tests can set it before use.

Both call sites need the same lookup. I'm adding the R import here and a chart_base_url string resource with a sensible default. TestEvent should set chart_base_url to the test server so QR requests hit it. A test should check that the QR request for a uuid goes to the configured host with the expected query.